When an existing homeo prescription line is opened for editing, the potency group, potency value, potency modifier, time and frequency fields show the raw stored codes rather than the readable text the user picked when adding the line. This confuses users. It can also corrupt data: saving expects display text and maps it to codes, so an unedited stored code may not map back correctly. Edit mode should show the same labels the user sees when adding a line, so an edit-and-save round trip keeps the data intact. Cursors opened on this screen should also be closed once they are read.

Right now, when requestDetailId is set, the screen loads the detail row through getAppointmentDetails and puts the po_group, po_values, po_mod, time and frequency columns straight into their inputs. Those columns hold codes, not labels. The save path maps display text back to codes using lookup maps such as groupCodes, modCodes, timeCodes and frequencyCodes, which go from label to code. So the edit form shows the user a code, and if the user saves without touching the field, save gets a code where it expects a label. Depending on how the save lookup handles a miss, the stored value is probably lost or changed.

The fix is to turn each stored code back into its label before it goes into the input. The maps key on the label, so the lookup has to go the other way. I'll add a small helper that walks a map's entries and returns the key whose value equals the code. It guards against null values. If nothing matches, it returns the code itself, so an unknown or legacy value still shows instead of going blank. Building reverse maps would also work, but a linear scan over these small maps is simpler and adds no state that could drift from the forward maps.

The potency value is the awkward case, because its code set depends on the group: X, C and LM each have their own map (xPotencyCodes, cPotencyCodes, lmPotencyCodes). So I resolve the group label first, then choose the value map by comparing that label to "X", "C" or "LM" without regard to case. If the group is none of those, I pass an empty map, and the helper falls back to showing the raw value. Grain, item, note, days and dosage are not coded, so they stay as stored. I also need to update the comment above the edit block to say which fields are translated.

While in this code I'll close the cursors. The request lookup cursor is read and then dropped. The productCursor loop never closes its cursor. detailCursor is left open after the checkboxes are read. Each gets a close once its data is used. I'll add null checks where a cursor could be null. detailCursor is already used without a check, so a plain close is enough there. Nothing after those points reads these cursors, but it's worth checking that detailCursor isn't used elsewhere later, since it looks like a field.

Edge cases: a stored null code passes through the helper and comes back as null, the same as today. The existing edit path still calls moveToFirst without checking it, so a missing row still fails as it does now. I'm keeping that behaviour. If two labels ever map to the same code, the helper returns whichever entry the HashMap gives first, so the maps should stay one-to-one. The group comparison also assumes the group labels really are "X", "C" and "LM", and I should confirm that against the map contents.

A test should open an existing line whose group, value, modifier, time and frequency are stored as codes, check that each field shows the matching label, and check that saving without changes writes the same codes back. It should also cover each of the three potency groups, an unrecognised code showing as itself, and add mode staying unaffected.